The swipe-to-dismiss setup and the undo adapter in our base list fragment have several misspelled or misleading local names and parameter names. The swipe callback is spelled "Detete", the adapter local has an unclear name, and the swipe setter's parameter is called "pendindRemoval" even though it controls whether swiping is enabled. This makes the code harder to read and search, and invites mistakes. Please clean up these names so they say what they hold. Behaviour must not change at all.

In attachSwipeToDismiss the fragment builds an ItemTouchHelper.SimpleCallback with no drag directions and left/right swipes. It stores it in a local named swipeToDeteteCallback and passes it to the ItemTouchHelper that gets attached to recyclerView. Inside getSwipeDirs it casts recyclerView.getAdapter() to UndoAdapter and stores it in a local with an unclear name, unducling. It then returns 0 when swipe is enabled and the row at that adapter position is already pending undo, so a second swipe cannot queue a second removal. In UndoAdapter, setSwipeEnabled takes a parameter named pendindRemoval and assigns it to swipeEnabled. That name is misspelled, and it also suggests the flag means something it does not.

I will rename these three to swipeToDeleteCallback, undoAdapter and swipeEnabled. The parameter shadows the field, but the assignment already goes through this.swipeEnabled, so the shadowing does no harm. All three names are local or parameter scoped. The callback local is used only where the touch helper is built, and the cast local is used only inside getSwipeDirs, so no other file needs changing for these. Callers of setSwipeEnabled pass positional arguments, so renaming the parameter does not affect them. I will still check that the method's public signature keeps its boolean type.

The condition in getSwipeDirs stays exactly as it is: isSwipeEnabled() && isPendingUndo(position) returns 0, and otherwise it falls back to super. No new test is needed. The existing tests should still pass, especially any that swipe a row and check that a row pending undo cannot be swiped again.